Robolectric tests that start MainActivity through the shared test helper probably behave unevenly, because the native image decoder is not ready when the activity launches. Every test that uses the helper should get a decoder that is already prepared before the activity starts, so results stay consistent from run to run.

Today the test helper startActivity goes straight to Robolectric.buildActivity(MainActivity::class.java).setup().get(). Whatever native decoder the app relies on is probably set up lazily on first use. That first use may happen mid-test, possibly off the main looper, which can make photo-decoding paths slow or flaky. The WifiInboxTest changes now wait for the ticker to reach "模拟打印完成" and check that activity.printQueue is empty. So decoding and printing must finish under idleUntil, and a cold decoder probably puts that at risk.

I will call warmUpNativeDecoder from the stubs package at the top of startActivity. Doing it in the one shared helper covers every test without touching each class. The warm-up should be idempotent, since startActivity can run many times in a single test class. How that works inside the stubs package still needs a look.